The shared preference helper object in app.util2 exposes the same load and save operation under two sets of names. The settings change handler calls readPreferences and writePreferences, while the sync merge code calls loadUserPreferences and saveUserPreferences. That duplication makes it unclear which call is correct. We want every caller to go through one consistent pair of preference load and save helpers, so the old helper object can be retired. Settings behaviour must not change for signed-in or signed-out users.

Right now SettingChangeHandler, inside synchronized(preferences), decides which store to use by calling isLoggedIn on the ZenbeVoUserManager. A signed-in user gets userStore(), and anyone else gets the GLOBAL store from the StoreFactory. It reads the current list through PreferenceUtils.readPreferences, builds a PreferenceModel stamped with DateTimeUtils.now, and writes the updated list back through PreferenceUtils.writePreferences, choosing the store by the same login rule. It then calls requestSync on the syncer. I want to keep all of that logic as it is and change only which helpers are called. I'll switch to the package-level load and save functions and import them directly, so this file no longer depends on PreferenceUtils. I could keep the object and have readPreferences delegate to the other names, but then two spellings would survive, and that is exactly what I want to remove. Before relying on the swap, I need to confirm that the package-level functions read and write the same format as readPreferences and writePreferences did. The merge consumer already uses the load and save names, which suggests they are equivalent, but I'll check.

Retiring the object reaches beyond this file. PreferenceMergeConsumer moves to the same imports. WorkCallable's PreferenceUtils.wrap becomes Optional.ofNullable, and PreferenceStreams.putValue is renamed to put. A test should check three things: a logged-in change lands in the user store, a logged-out change lands in the global store, and requestSync fires after each write.